The conversion from a platform Person to CompatPerson refers to the nested builder by a dollar-sign name, `Person$Builder`, instead of by its Java name. Source written this way is unclear and may not compile against the androidx library. It should refer to the builder by its ordinary nested-class name, with behaviour unchanged.

Right now `fromPlatformPerson` imports `androidx.core.app.Person$Builder` and creates one with `new Person$Builder()`. It then fills the builder's fields directly, such as `builder.a = platformPerson.getName()`, and converts the icon only when `getIcon()` is not null. The dollar form is a binary name. In Java source a nested class is normally written as `Outer.Inner`, so this reference is odd and probably fragile when compiling. The file already uses `Person` for the platform type in the method signature, so importing androidx's `Person` would clash. For that reason I'll drop the import and write the fully qualified `androidx.core.app.Person.Builder` at the one place it is used.

The field assignments and the null-icon branch stay as they are, since only the type reference moves. The doc comment on CompatPerson also says `Person$Builder`, so it should read `Person.Builder` too. Other files may still use dollar-form names and probably need a look. A test should check that a platform person with no icon still gives a null icon, and that the name carries over.